The assignment screens (dashboard, detail, edit, submissions and probably create) each build their own screen frame: a top bar with a back arrow, the scaffold padding, the background, a centred loading spinner and, on some, vertical scrolling. Each copy is written a little differently, so the screens drift apart in look and behaviour, and a change to the frame has to be made in several places. I want every assignment screen to share one frame, with the title, back navigation, background, optional scrolling and optional floating action button, so the screens look the same and the frame is changed in one place.

Today `EditAssignmentScreen` wraps its content in a Material `Scaffold` whose top bar is `AssignmentTopBar("Edit Assignment", onNavigateBack)`. Until the first `selectedAssignment` has been copied into the form fields, and while there is no error, it shows a `CircularProgressIndicator` centred in a `Box` that applies the scaffold padding. Otherwise it builds the subject dropdown content and calls `AssignmentForm`, passing the scaffold `padding` through. The dashboard, detail and submissions screens each repeat their own version of this frame, and the detail screen also sets up background, scrolling and inner padding itself. That duplication is the whole problem. No single screen is broken, but they cannot stay consistent.

I want one shared composable for the assignment screens, probably next to `AssignmentTopBar` in the dashboard file. It takes a title, the back callback, a `scroll` switch and an optional floating action button, and it lays its content out in a column. The edit screen then passes `scroll = true` and puts either the spinner or the form inside. I considered giving `AssignmentForm` its own scaffold, but the detail and submissions screens need the same frame without the form, and the dashboard needs the button slot. The frame belongs one level up.

Several things have to change with it. `AssignmentForm` no longer takes `padding`, so its signature changes and every caller has to be updated, probably including the create screen. If the form scrolls itself, that scrolling must go. Nesting two vertical scrolls of the same direction fails at measure time. The spinner loses its explicit centring `Box`, so it lands wherever the shared frame's column puts it. I need to check that this still looks right on a scrolling frame, where there is no fixed height to centre in. The dashboard's list view is a lazy list, so it has to use the non-scrolling frame. While I am in the `LaunchedEffect`, I will group the seven field assignments under `with(fields)` for readability. The order stays the same, `initialized` is still set only once, and `fetchSubjects` still runs with the loaded class id.

A test should check three things on the edit screen. It shows "Edit Assignment" and a working back action. The spinner shows only while the screen is uninitialised and there is no error. Once an assignment arrives, the fields are filled exactly once, and later updates do not overwrite edits. It should also confirm that a long form scrolls.